In the property-leasing presenter, the code that puts an "all" placeholder at the head of the province list and each city's area list gives those placeholders the names provinceBean0 and areaBean0. The trailing zero says nothing about what the object is. They should be renamed so it is clear they are the "全部地区" / "全部" entries. Behaviour must stay exactly the same.

Right now the presenter copies addressAreaBean.getAddressVOs() into a list. It creates a ProvinceBean named provinceBean0 with the name "全部地区" and inserts it at index 0. Later, for each city, it builds cityAreaList, inserts an AreaBean named areaBean0 with the name "全部" at index 0, and then appends the city's data if getData() is not null. The "0" suffix only hints at the insertion index, not at the object's role. Next to indexes like j, a reader could take it for a loop counter or the first real element. I'll rename them to allProvinceBean and allAreaBean, which match the surrounding comments about "all" entries.

This is a rename of local variables only, so nothing outside the method changes. Each name is used three times within its own block, so all three uses must change together. The literal names, the add(0, …) positions and the null check stay as they are. The city-level placeholder probably has a similar name elsewhere in the method and is worth a look for consistency. A test of the built lists should show the same first entries as before: "全部地区" at the head of the provinces and "全部" at the head of each area list.